GalleryFragment's list adapter still casts the row's apply button to Button just to attach a click listener, and it keeps an import that serves only that cast. This is lint noise. The fragments should drop redundant casts and unused imports without changing how the apply button behaves.

In getView, GalleryFragment takes the row from super.getView, finds R.id.btnapply, casts it to Button and sets a View.OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It is the only reason android.widget.Button is imported here, so once the call runs on the View directly, the import becomes unused and goes too. I could keep the cast, or assign the result to a typed local as SlideshowFragment does, but with no local at all the plain View return is the simplest form. Click behaviour and the comment about setting the field before Actions() stay as they are.

The same cleanup applies in ScriptBackground, SlideshowFragment and HomeFragment: redundant findViewById casts, needless toString on getName, int casts on array length, and fully qualified ad types. Nothing should change at runtime, so the check is that the project builds and tapping apply on a gallery row still triggers the same action for that row's position.